When the network is down and a user pulls to refresh on the records, deposit or buy-record lists, the spinner never stops. On some lists the failure handler also crashes, because it reads an error body that is absent. The spinner should stop and a short "network is poor" message should appear instead. The test suite also needs a way to simulate having no network so this behaviour can be checked.

Tests in the shared AppCase base point the app at a local test server through the shop.baseUrl property, and pullToRefresh only invokes the layout's stored listener. A real pull shows the spinner before the listener runs, so the tests never observe whether a failure handler turns it off. To reproduce the bug, the helper first calls setRefreshing(true), and then the listener runs. For the offline case I want a helper that points the app at a closed port on 127.0.0.1 so connections are refused. It also drops retries to zero with a short timeout on ApiClient, so each failure reaches onFailure quickly, and it pushes the new base URL into the app with setBaseUrl. A refused connection delivers a null errorResponse, which is the path that crashes in DepositListHandler and RecordsResponseHandler.

Because offline() changes a system property, the @After cleanup must restore the real server URL before cancelling requests, or the next test would inherit the dead port. I think the app instance should also be reset. I still need to confirm that whatever reads ApiClient.baseUrl picks up the restored property. ApiClient is a singleton, so the retries and timeout probably stay lowered for later tests, and I should check that this is harmless. Tests should assert that the spinner is off after going offline and pulling, and that the toast text "亲，网络不给力~" appears instead of a crash.